The location-update service talks to Mixpanel through calls whose names say nothing, such as `a(...)` and `d().a(...)`. It also uses a scatter of local GPS key constants and context-taking helpers that no longer match how the other analytics services reach Mixpanel. I want it rewritten against the readable Mixpanel API and the shared helpers, with exactly the same data sent, so the location tracking can be reviewed and maintained.

Today, once a geocoded address comes back, the service stores the country code and the retrieval time in `AppPreferences`. It then registers zipcode, city, state and country as super properties. The state is the abbreviation when `adminArea` has one in the abbreviation table, and otherwise the raw `adminArea`. If the user is logged in, people data is marked synced and the sync has expired, it also writes GPS zipcode, city, state and country onto the people profile. The trouble is that I can't tell by reading `a` or `d().a` which Mixpanel operations these are. I'm reading them as registering super properties from a map and setting a map of people properties. Other services are moving to `registerSuperPropertiesMap`, `people`, `track` and `flush`, and to a context-free `getMixpanel()` and `isPeopleDataSynced()`, so this file should follow the same pattern.

The behaviour has to stay the same. The condition order, the state-abbreviation fallback and the expiry comment all stay as they are. The one real risk is the profile keys. When I swap the `GPS_*` constants for shared profile-property names, I need to confirm the string values are identical. If they differ, existing people profiles would split into new properties. I also want to check that the unqualified `abbreviations` resolves to the same table. A test should mock Mixpanel and assert three things: super properties carry the abbreviated state, with a fallback for unknown regions; people properties are written only when all three conditions hold; and the profile key strings are unchanged.